The interpretation tests drive a privately constructed controller instead of the one the SDK hands out through its in-meeting service. Now that the in-meeting service implementation is in the build, these tests should exercise the real SDK path. That way they catch wiring bugs users would actually hit.

Right now `interpretation()` lazily builds one static `MeetingInterpretationController` and reuses it for every test. A comment says this is only until `InMeetingServiceImpl` is in the build. That stopgap means the tests never check that `ZoomSDK.getInstance().getInMeetingService().getInMeetingInterpretationController()` returns a working controller, or that meeting events reach the instance callers really get. I'll make the helper return the SDK's controller directly and drop the static field. I won't keep a cached copy, because caching would hide whether the service hands back a consistent instance across meetings. The breakout-rooms test gets the same treatment with `getInMeetingBOController()`.

The helper now goes through the real service, so `secondMeetingEventsReachTheController` should end the first meeting properly. I'll call `leaveCurrentMeeting(true)` instead of `false` so the second meeting starts from a clean state. That test should pin down that `startInterpretation()` still returns `SDKERR_SUCCESS` on the SDK-provided controller after a full leave and rejoin. The breakout tests' meeting IDs also move from 3000000xx to 3300000xx, probably so they don't collide with IDs that other tests now share through the common service.